The option screener settings screen crashes when the saved underlying name is null. It should show "全部标的" instead. Also, choosing an underlying from the list stores the wrong code, so the filter does not match what the user picked. The code should be the one of the chosen list entry.

When the screen restores a filter condition, it sets the underlying label with a check that calls mBiaoDiName.isEmpty() before testing mBiaoDiName for null. A null name therefore throws before the fallback "全部标的" can ever be used. The fix is to swap the two operands so the null test short-circuits first. Both null and empty then give the fallback, and a real name shows as before.

In the selection handler, stock_Code is taken from codeInfo.ContractID. The code that goes with the entry the user picked lives in mBiaoDiList.get(i).m_item.code. ContractID is probably a different identifier from the code the filter expects. I will read the code from the list item at index i, the same index the loop is already on. stock_Market still comes from codeInfo.MarketID, and showFDPrice(codeInfo) is left as it is. I still need to check that m_item is never null for list entries. A test should restore a condition with a null name without crashing, and should check that picking an entry sets stock_Code to that entry's m_item.code.